Several info-screen tests repeat the same three-line check that a tap opened a web link: take the next started activity, confirm it is a view action, and confirm its URI. This duplication should be folded into one shared check in the test helpers, so the tests read more clearly and stay consistent.

Right now HelpActivityTest, TutorialActivityTest and InfoScreenActivityTest each run the same check on their own. They call shadowOf(activity).getNextStartedActivity(), assert that the action equals Intent.ACTION_VIEW, and compare getData() to Uri.parse of the expected link. InfoScreenActivityTest also sends its social-button loop through a local click helper that returns the intent. The Screens helper class already holds shared start and analytics helpers, so the natural spot for this check is a static method there. It takes the screen and the link string. I prefer this to a custom matcher or a base test class because the tests already statically import from Screens.

A test should pin down both the action and the exact parsed URI. If no activity was started, the helper still fails, just less tidily, because getNextStartedActivity returns null. The callers need the new static import, and the android.net.Uri imports they no longer use should go. The social loop can call performClick directly and then the helper. Whether the click helper is still needed elsewhere still needs a look.